When a screen asks to open the set-password screen, the app opens the set-phone-number screen instead. Requests for the password screen and for the phone-number screen need to stay separate, so each request opens only the screen it asks for.

OpenSetPhoneNumberActivityAction handles OpenSetPasswordActivityEvent in onEventMainThread. It builds an intent for LoginSetPhoneNumberActivity and posts an OpenActivityEvent with it. Because of this, every set-password request on the bus opens the phone-number screen. If another action also listens for that event and opens the password screen, one post probably opens two screens. The cause is that this action subscribes to the wrong event type. I could check the caller on the event and skip some cases, but that still ties two unrelated screens to one event. A dedicated OpenSetPhoneNumberActivityEvent, with the same caller field as the password event, is the cleaner fix.

I am changing the import, the handler's parameter type and the Javadoc to name the phone-number event. Any code that posts OpenSetPasswordActivityEvent to reach the phone-number screen has to post the new event instead, so those call sites still need a look. I also need to check that something else opens the password screen for the password event. A test should post each event and check that only the phone-number event leads to an OpenActivityEvent for LoginSetPhoneNumberActivity.